In the cart screen, the remove, minus and add actions each open a brand-new Database helper just to get a writable handle. The activity already holds its own `database` instance. So every tap creates another SQLite helper and connection that is never closed. Cart edits should use the one helper the screen already has, so repeated taps don't pile up leaked database objects.

Today the remove handler, `cartMinusItem` and `cartAddItem` all do `new Database(MyCart.this).getWritableDatabase()` for their writes. In the same methods, reads such as the `select * from cart` lookup already go through the activity's `database` field via `getData`. That means each tap builds a second helper next to the existing one and opens another connection on the same file. Those helpers are never closed, so they probably leak and can trigger "connection not closed" warnings. Reads and writes can also run through different connections for no reason.

The simplest fix is to call `database.getWritableDatabase()` on the field the class already uses. I won't close the helper inside the handlers, because the activity keeps using `database` afterwards. The SQL itself and the tax-table deletes stay exactly as they are. The same pattern appears in the home list adapter and in the new-address order flow, so those get the same swap. A test should add, decrement and remove an item several times, then check that quantities and totals stay correct and that no extra Database helper objects accumulate.